In the folder edit list, switching a folder row between normal and edit mode sometimes leaves parts of the row faded or shrunk. The note count, arrow, or folder icons can stay invisible or undersized. After the switch, every row should show these views at full opacity and normal size.

Right now, when EditFolderItem moves a row between modes, it only toggles visibility and line count. Leaving edit mode, it hides mFolderViewLayout and shows mNoteCountTextView and mArrowLayout. Entering edit mode, it does the reverse. Then it resets mTagName to two lines. The transition is probably animated elsewhere by changing alpha and scale on these views. If that animation is cancelled, or never runs because the holder gets reused, the views keep whatever alpha or scale they last had. Setting them back to VISIBLE does not undo that, so they can show up transparent or tiny.

The fix is to reset those properties in the same branches that set visibility. In normal mode, mNoteCountTextView and mArrowLayout go back to alpha 1. In edit mode, mFolderViewLayout goes back to alpha 1, and mFolderView and mFolderMoreView go back to scale 1 on X and Y. Doing this at the point where a view is made visible covers both the recycling case and an interrupted animation. I don't need to chase down every animation path. A test should switch modes after a partial or cancelled animation, or on a recycled holder, and check that the shown views have alpha 1 and scale 1.